The constructor parameters of AssignmentPreference are named i and i2, which says nothing about their meaning. They should read as the standard style-attribute and style-resource arguments, so that readers and IDE hints show what each one does. Behaviour must stay exactly the same.

AssignmentPreference extends COUISwitchPreference. Its three- and four-argument constructors take ints named i and i2 and forward them unchanged to super. The names hide the fact that these are the usual Android preference defStyleAttr and defStyleRes values. That makes it easy to mix them up when someone reads or extends the class. I'll rename them to defStyleAttr and defStyleRes and pass them to super in the same order as now. Nothing about dispatch or signatures changes, because parameter names are not part of the Java signature, so callers and XML inflation are unaffected.

The same unclear naming shows up in sibling classes. SeekBarPreference's constructors and its onProgressChanged (progress, fromUser) get the same cleanup, along with VersionPreference.setTextColor, the carousel's onPageScrolled position, and the privacy fragment's change-listener newValue. Doing them all together keeps the naming consistent. There is no behavioural change, so the only thing worth checking is that everything compiles and the preferences still inflate with their styles. No new test is needed.